In the grouped media page, the selected count reports the number of adapter rows instead of how many media items are actually checked. The group header arrow also points the wrong way for expanded and collapsed groups. The count and the arrow should both match what the user sees.

Right now getSelectedCount returns adapter.getItemCount(), which is the number of rows in the adapter and has nothing to do with checkbox state. Any UI that shows "N selected" or enables actions from this count is therefore wrong. The selection state already lives in the groups. Each entry in groups can be cast to MediaGroup, which exposes isChecked(id). So I'll walk every group's items and count those where isChecked(item.id) is true. I keep the null-adapter guard so the method still returns 0 before the adapter exists. Counting per item, rather than summing over groups where isAllChecked holds, also covers partially checked groups. The unchecked cast is probably safe if groups only ever holds MediaGroup instances, but that still needs a look.

In the header binding, a collapsed group currently gets rotation 180 and an expanded one gets 0. That is backwards for the arrow drawable, so I swap the two. Tests should check the count with nothing checked, with partial selection across several groups, and with a fully checked group. They should also confirm the header rotation for each expansion state.